When a level file cannot be read partway through, the level manager shows an IO-Error message and then returns as if the load had finished. Callers cannot tell a failed load from a successful one. The read error should reach the caller so it can react.

Right now, when reader.readLine() throws an IOException inside the level-loading loop in PenPenManager, the catch block reports "IO-Error: " plus the exception text through msgdigest.showMessage and closes the reader, ignoring any error from close. Then it returns quietly. That leaves the list half-filled: levels already added stay unsorted, and the current level and any later files are dropped. Whoever called the load gets no signal that anything went wrong.

I'll keep the message and the close, and rethrow the caught exception e in place of the return. I'm not wrapping it in a new exception, so the original cause and stack trace stay intact. The comment needs updating to say the error is thrown on. The enclosing method probably has to declare IOException now, and its callers will need a look to handle or propagate it. A test should check that a reader failing mid-file makes the load throw, the message is still shown, and the reader gets closed.